Moving files in and out of the hidden folder uses the same "never overwrite, then rename" check, copied by hand into every screen. The copies can drift apart. We want one shared move rule so every screen behaves the same when a target file already exists.

In Open, both hiding paths build a target File under the app's hidden data folder. Each guards the move with `!b.exists() && a.renameTo(b)`, and a NestPojo is added to pojos1 only when that succeeds. The same expression is written out in Share, Photo1 and AdapterGridUnidentified. AdapterGridOpen repeats it in negated form with `||`. The logic matches in each place, but any change to how moves work would have to be made everywhere. I'm putting it in a static `move(File, File)` on Photo, because Photo already holds static helpers such as isImageFile. I'm not making a new utility class.

Each call site must keep its exact meaning. An existing target is still never replaced, and a failed rename still returns false. That means the else branches still log the error, and AdapterGridOpen still keeps its entry, through the negation. Photo's own restore path calls the helper too. A test should pin two cases: the move returns false and leaves both files alone when the target exists, and it returns false when the rename fails.